OrderPayInfoItemBean, the bean behind one row of the order's payment info, can only be read. Its values cannot be filled in from code, for example to build a row by hand or in a test. Every field should be writable, as the order detail's recycle and extended-insurance beans now are.

Today OrderPayInfoItemBean holds its row data in private fields: title, titleTip, titleTipColor, styleType, priceText, priceTextColor and link. It exposes getters only, such as getLink. The fields are probably filled by the JSON parser through reflection, so nothing in the app can set them. That blocks building an instance directly, whether for a locally assembled payment row or for a test that feeds the detail adapter. The recycle and extended-insurance beans I am adding alongside come with a full set of getters and setters, and this bean should match them.

I will add one plain setter per field rather than an all-arguments constructor. A constructor would change how the bean is created and might interfere with the parser's no-argument construction. Setters leave reading and parsing as they are. styleType is an int and the rest are Strings, and each setter keeps that type. A test should set every field, read it back through its getter, and confirm that parsing an existing payload gives the same values as before.